The scan tip screen shows an empty title when a prize-verification screen opens it. Those screens pass the title as text, not as a mode number. The title should come through as sent, so users know which scan they are doing.

Today initView reads TITLE with getIntExtra and a default of -1. It then switches on the values 1 to 5 that ZPTScanActivity sends. Anything else, including a missing extra, leaves titleStr as "". The verification screens put a String under the same key. getIntExtra cannot read a String, so it returns -1 and the title comes out blank. I could change those callers to send a number, but their title is free text that does not fit the fixed mode list. So I will accept both forms here instead.

When the int reads as -1 and getStringExtra(TITLE) is not null, I use that string as the starting value. The switch has no case for -1, so the string stands. A numeric extra keeps its current mapping, and a missing extra still gives "". A test should open the tip screen from a verification flow with a String title and check that the text appears. It should also check that a numeric mode still maps as before.